Casting a string to xs:normalizedString or xs:token currently fails with FORG0001 whenever the input holds carriage returns, line feeds, tabs, or stray spaces. Casting should instead normalize the value the way the schema whitespace facets describe, so that valid input with messy whitespace converts and does not raise an error.

Right now normalizedString throws FORG0001 if the string holds '\r', '\n' or '\t'. token throws if it finds '\n' or '\t', a leading or trailing space, or two spaces in a row. An empty string returns early from token so that the charAt checks stay safe. In effect these act as validators, but a cast should apply the whitespace facet: replace for normalizedString, collapse for token. So normalizedString turns each of the three control characters into a space. token builds on it, collapses every run of two or more spaces into one with a regex, and then trims.

The empty-string guard is no longer needed, because nothing calls charAt. One oddity in the old token is that it never checked '\r'. Routing through normalizedString covers that. Tests should pin these down: "a\tb\r\nc" cast to normalizedString gives "a b  c"; "  a \n\t b  " cast to token gives "a b"; an empty string stays empty; and neither cast raises FORG0001. Callers that counted on that error probably need a look.